When a simple select field calls an external connection, the values it sends in the query string are inserted raw. If a filter value or the user's search text contains characters like spaces, "&", "=", "#" or accented letters, the request breaks or the server misreads the parameters. Parameter values should arrive at the server exactly as entered, so searches and filters return the right results.

Right now SimpleSelectBaseFormView builds its query string by hand. For each entry in the parameter map it appends the key, "=", and the value as-is, joined with "&". When there is search text and connection.searchParameterName is set, it also appends that parameter with querySearch unescaped. The result goes straight to task.fetchExternalConnection. A value containing "&" therefore splits into a bogus extra parameter, and spaces or non-ASCII text give a malformed URL. The integration path passes the map itself to fetchIntegrationWithPage, so I leave that branch alone.

I will add a small private helper that encodes one value with URLEncoder in UTF-8. It returns null for null, to keep the old behaviour of appending "null". It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. I use java.net.URLEncoder here rather than android.net.Uri.encode because it is plain Java and keeps this class light. The catch is that URLEncoder turns spaces into "+" while Uri.encode gives "%20". Since TextFormView and MultiSelectFormView are getting Uri.encode for their values, the backend probably needs a look to confirm it treats "+" as a space. Keys stay unencoded, matching the other views. Tests should check that a value with "&", "=", a space and an accented character round-trips as a single parameter, and that search text is encoded the same way.